Presenters driven by the MVP base activity have no lifecycle-bound way to dispose their Rx subscriptions, so streams can outlive the activity and call back into a destroyed view. Views built on this base should offer a converter that ends subscriptions when the activity is destroyed.

MvpActivity wires a presenter to a data-binding layout and exposes a LoadingDialog, but it has no way to tie a presenter's Rx streams to the activity's lifecycle. The method signature carries @Override, so BaseView probably declares (or is about to declare) a generic bindAutoDispose returning an AutoDisposeConverter, and every view implementation must satisfy it. Presenters would then write .as(view.bindAutoDispose()) and let the activity decide when to stop.

I use AutoDispose.autoDisposable with the project's LifecycleScopeProvider.fromLifecycleOwner, pinned to Lifecycle.Event.ON_DESTROY rather than letting the provider pick the matching opposite event. That way a subscription started in onResume isn't cut at onPause, since these presenter calls usually back screen-long work. The method's type parameter T shadows the class's presenter T, which compiles but is confusing and worth a rename. Other BaseView implementations, such as fragments, probably need the same method. A test should check that a stream bound through bindAutoDispose stays alive through pause and stop and is disposed on destroy.